Loop counters in SerialHandle and SerialListener are named `indent` even though nothing is being indented. In the port search the counter counts retry attempts; in the log formatting it indexes the parameter array. The misleading name makes the code harder to read, so each counter should get a name that says what it holds.

In SerialHandle the port search runs a loop twice to refresh the cached port list and check again. Its counter is called `indent`, and it also appears in the "port search: {0} / {1} for {2}" log line as the first parameter. The log helper appends each element of `param` to `msg` in a loop whose counter is also `indent`, and SerialListener has the same formatting loop. Nothing here is about indentation; the name probably spread by copy and paste. I'll rename the search counter to `attempt` because it counts retries, and the formatting counters to `index` because they index `param`.

This is a rename only. The loop bounds (`< 2` and `< param.length`), the log text and the concatenation stay the same, so behaviour should not change. SerialListener does not have to change alongside SerialHandle, since each counter is a local variable, but renaming it too keeps the two helpers identical. Existing tests of the log output should pass as they are; a test could assert that the formatted message equals msg plus each param with a leading space.